The media card view holders talk to the shared base view holder and the rounded-label drawable helper through Java-style setter calls and inconsistent argument names. Callers such as MediaC4ViewHolder should assign the inline playback pre and pause actions as properties and use one clear set of parameter names for the drawable helper, so the holders read consistently.

In bind, MediaC4ViewHolder registers its inline playback hooks with setInlineMediaPlaybackPreAction and setInlineMediaPlaybackPauseAction trailing lambdas. The pre action hides the whole container, and the pause action hides inlineMediaViewContainer, shows the container again and restores the read overlay unless Config.readMediaOverlayDisable is set. The base class is to expose these as the properties inlineMediaPlaybackPreAction and inlineMediaPlaybackPauseAction, so each holder assigns a lambda to them. What the lambdas do stays exactly the same. The tint method builds the label background with getStyledRectangleDrawable using cardPrimaryTint-prefixed named arguments, while MediaA10ViewHolder uses backgroundColorInt and strokeWidthDp. I am settling on fillColor, borderColor, borderWidthInDp and cornerRadiusInDp, which say what each value is and carry the dp unit.

I would rather change every caller than keep setter-style shims, because shims leave two ways of doing the same thing. Other holders need the same edit. MediaA4ViewHolder and MediaC5ViewHolder also override the enableImageBorderRadius and handlesOwnLayout getters, which become property overrides. Values stay as they are: width 1, and radius 4 here and 5 in A10. A test should check that pause brings back exactly what pre hid, including the overlay config check.